Every cancellable event keeps its own copy of the same boilerplate: a Cancellation field plus an overridden cancellation() method. EntityCompostItemEvent and many others repeat it. Cancellable events should get this behaviour from one shared place, so new events stay small and consistent.

EntityCompostItemEvent implements Cancellable directly. It holds a private final Cancellation built inline and overrides cancellation() to return it. The same few lines appear word for word in EntitySpawnEvent, BlockGrowEvent, TimeSkipEvent and the other cancellable events. I want an abstract base class that implements Cancellable, owns the single Cancellation, and makes cancellation() final, so no subclass can drift from the pattern. A default method on Cancellable won't work because an interface can't hold per-instance state. That is why I'm using an abstract class and not an interface helper. Every event I'm migrating currently implements only Cancellable, so taking the superclass slot costs nothing.

For this event, the entity, block, item and levelsToRaise fields stay as they are. The Lombok @Getter still covers them and @Setter still covers levelsToRaise. I'm removing the local field, so @Getter no longer generates getCancellation(). Any callers of that accessor probably need a look. The other events I'm not showing here need the same migration. A test should check that cancelling through cancellation() persists on the same event instance.